Several Robolectric test classes (WorkoutsTest, MiRutinaTest, DietasTest, SuplementosTest) each carry their own private code for walking MainActivity's menu by tapping rows by their text. The copies differ. Some only look at the rows currently laid out as children of the RecyclerView, so a label further down an unscrolled list is never found. Some skip checking for a missing or duplicated label, or skip idling the looper between taps. The menu walk should behave the same in every test: reach any row in the list, fail clearly on missing or duplicate labels, and live in one place.

In WorkoutsTest, `tap` iterates `list.getChildCount()`, so it sees only rows that are currently laid out. It asserts that no two rows read the label, but it never checks that one was found. When a label is missing, `found.performClick()` throws a bare NullPointerException. It also never idles the main looper between levels. `open` chains these taps and returns `getNextStartedActivity()`. MiRutinaTest and DietasTest have similar child-only loops. DietasTest clicks every match silently. SuplementosTest is the only one that scrolls to each adapter position and reads `findViewHolderForAdapterPosition`, which is the robust approach, since rows past the visible area are not children.

I'll pull one package-private helper out into its own test-side class, MenuTaps, following SuplementosTest's approach. It iterates over `getAdapter().getItemCount()`. For each position it scrolls, idles the looper, and takes the view holder's itemView as a TextView. It records the matching position, asserting that there was no earlier match and that one was found. Then it clicks that row and idles again before the next level. It keeps the "two rows read" message from WorkoutsTest and the "no row" message from MiRutinaTest and SuplementosTest. I'll give it two overloads. One takes a MainActivity, because WorkoutsTest and SuplementosTest reuse `main` for back presses or inspect the list afterwards. The other builds its own MainActivity, which is what MiRutinaTest and DietasTest need.

In WorkoutsTest I delete `tap` and `open` and call `MenuTaps.open` instead. SuplementosTest currently relies on its `tap` returning the item count, so it will read the adapter count directly after the call. The other classes need their unused imports trimmed. The existing assertions already cover the behaviour: every menu path must start the expected screen class, and the Supplement D list must hold 10 rows. Those assertions should now pass however far down a row sits.